The singleton that keeps the last bidding price and records which requests' shows were reported is called AdManager3. The name says nothing about what it does. Callers and tests read poorly, and the "3" suggests it is one of several managers. It should carry a name that describes its job.

AdManager3 is a final singleton with a private constructor and a static INSTANCE returned by getInstance(). Its doc comment says it keeps the price of the last bidding and which requests' shows were reported. In XYAdHandler, onBidResult passes result.highestPrice to it through setPrice. The tests read the class through getPrice and isReported. So it tracks price and shows. It manages nothing, and the numeric suffix is unclear. I'm renaming it to AdShowTracker and leaving the body as it is: the reported set, the price field and the singleton shape all stay. I'm not splitting price tracking into its own class, because this task is a rename and not a redesign.

Every reference has to move together: the import and the setPrice call in XYAdHandler, plus RewardVideoAdapterTest and AdLoaderChainTest. Other callers probably exist, so I still need a project-wide search for the old name. The tests don't need new behaviour. They should keep asserting that the bid price lands at 20.0 and that a shown request is reported, now through the new name.